When a regression test case cannot be set up, the engine stays quiet. This happens when the factory class or the output comparator class can't be instantiated, or when the Castor mapping file can't be loaded. It only logs the problem and either skips the case or carries on, so the run can pass without checking anything. These setup failures should show up as test errors, and the message should name the missing resource.

Today RegressionTestEngine catches the instantiation failure for baseContext.getFactoryClass() and for getOutputComparatorClass(), logs it at info level and hits `continue`. A case with a bad class name just vanishes from the run. The mapping loader catches any exception, logs "Failed to load resource" at error level and returns normally, and the cases are then handled without a mapping. Lowering the log threshold or adding a flag wouldn't help, because nobody reads logs in a JUnit run. I'll keep the logging and throw a RegressionTestException after it, wrapping the cause. For the mapping, the message includes castorMappingFileLocation so the missing path is visible. Because the engine extends TestCase, a thrown exception should surface as a JUnit error rather than a failure.

To test this, the SumEngine helper needs a configurable mapping location, so I'm turning its hard-coded "regression/mapping.xml" into a static field. The test then sets a bogus factory class and, separately, a bogus comparator class, and expects one error for each. It points the mapping at "regression/absent.xml" and checks that the error message contains that path. Since the field is static, the test restores it in a finally block so it doesn't leak into other tests.